When checking out a format that lacks a metadataId, or when no barcode is set, the checkout dialog stays on the loading state forever. It should show the usual checkout error instead, so the user can tell the checkout did not happen.

Right now checkOut sets viewStateMutable to DialogResult.Loading first and only then builds a CheckoutRequest. It builds one only when both format.metadataId and barcode are non-null. If either is null, request is null, the request?.let block never launches its coroutine, and nothing moves the state off Loading. The comment above the build even says so. The dialog then spins with no way forward.

The fix is a null check on request right after it is built. When it is null, I set the state to DialogResult.Action(errorMessage, null), the same generic error the failure path probably uses, and return. I would rather do this than skip Loading, because the UI gets one consistent failure result. The existing request?.let can stay as it is, and I'll update the comment. A test should call checkOut with a null metadataId, and separately with a null barcode, and assert that the final state is that error action rather than Loading.